Tapping a team in a team list, whether from the team details screen or from the group details screen, opens the team details screen with an empty match schedule. The team's own matches should be listed. Without them the team screen is mostly empty and users cannot find when their team plays. Also, teams in group A appear to start one place off in the team list.

TeamDetailsActivity fills its schedule by walking getFIFAMatchesData() and keeping the matches whose home or away team equals teamId ignoring case. teamId comes from the CATEGORY_ID extra. onFragmentInteraction builds the intent with only CATEGORY_TITLE and PDF_URL, so teamId is null. equalsIgnoreCase(null) returns false and nothing matches. GroupDetailsActivity builds the same intent the same way, so it has the same gap. I could relax the filter to fall back on the team name, but the match data is keyed by team id, and the TeamModel already exposes getTeamId(). So the straightforward fix is to pass CATEGORY_ID from both launch points. I'll update the doc comment and the inline comment so they no longer claim the callback omits the id.

Separately, DummyResponses maps group "a" to index 1 as the first team, while the comment says it is the index of the first team of each group. Group "b" is at 4, so "a" should be 0. A test should tap a group, check that the details screen is titled "GROUP A" with the right teams, then tap a team and assert the started intent carries CATEGORY_ID and that the resulting schedule rows list only that team's matches.